The node and socket messaging code repeats hard-coded literals in several places: the client name "com.xiaomi.cameramind", the magic return code -1011 for a missing receiver, the socket name and the poll timeout. These should be defined once, so that renaming or tuning one of them cannot leave copies out of sync.

In NodeMessage, the registration string "reg|com.xiaomi.cameramind" and the send frame ("snd|who|com.xiaomi.cameramind|content") each spell the sender name inline. The result of write_node is compared against a bare -1011 to detect "not find receiver". SocketServer repeats "intentaware_socket" three times: for the server socket, in the error log and as the thread name. It also hard-codes its poll timeout as 30 * 30 * 1000. Nothing is broken today. The risk is drift: if only one copy of the name changes, registration and send frames stop matching.

I'll gather these values into one shared SocketConstants class with MY_NAME, WRITE_ERROR_NO_RECEIVE, SOCKET_NAME and PULL_TIMEOUT, used by both files. The values must stay exactly as they are now, so the wire format and the error check do not change. A test should assert that the built register and send strings are identical to the current literals and that a -1011 return still logs the no-receiver warning. Other places that use these literals probably exist and still need a search.